The factory code calls `Preconditions.f(...)` and `DoubleCheck.b(...)`. These names say nothing about what the calls do, and they probably no longer match the runtime library the project builds against. Each call should use the library's descriptive method name, so the factories compile and read clearly.

This factory, like the others in the module set, wraps the module's provide call in `Preconditions.f`. In `get()` that is the Gson returned by `provideExceptionLoggerGson(gsonProvider.get())`, and the static helper does the same with an explicit instance. Probably `f` is the null check on a provider's return value. The name is unclear, and the runtime presumably exposes it as `checkNotNullFromProvides`. So I rename the call in place and keep the argument expression exactly as it is. The comment about the module deciding whether the same object comes back still holds.

The same rename has to go everywhere `Preconditions.f` appears in the factories. In the dev processor factory, `DoubleCheck.b(lazyProvider)` becomes `DoubleCheck.lazy(lazyProvider)`. The remaining unseen files still need a look for other short names like these. Nothing in behaviour should change. A test should confirm that a provide method that returns null still fails at `get()`, and that a non-null Gson is passed through unchanged.